The screens reached from the player's "more" menu (the playback history, the media chooser and the enter-a-link screen) have no tests. Today the test harness cannot open that menu and pick an item, cannot start playback in fullscreen from a link another app opens and then move it to the popup window, cannot supply a fake device media library, and cannot pause, resume or return results between screens. We want tests for these screens that follow the same paths a user takes, so that regressions in history handling, library browsing and link playback are caught.

The test host already wraps the app with helpers I can reuse: `launch`, `find`, `run`, `runUntil`, `playable` and `popupService`. It has nothing that reaches the "more" menu, though, and nothing that fakes MediaStore. The new screen tests need every one of those paths, so I am adding helpers for them here rather than repeating the setup in each test class.

For the menu helper I first have to pick which player is in front. If the popup service exists and its `q(1)` view is non-null with `c_3 == 1`, I use that view. Otherwise I fall back to the decor view of `FullscreenActivity`. What `q` and `c_3` mean is unclear from their names. I am inferring that this pair means "the popup window is showing", and that is worth confirming against the service. After clicking `textViewMore`, I read Robolectric's latest popup window. Its first child holds the rows, and I match each row's `textViewTitle` against the string resource. Matching by label rather than by position keeps the tests working if the menu is reordered. A missing label fails with an `AssertionError` that names it, instead of failing silently. After the click I run the looper briefly so the next screen can start.

For entry into playback, `playFullscreen` sets every source to be playable for the given duration. It sends `ACTION_VIEW` for the link to `PopupActivity`, which is the path another app uses, and waits up to 10000 ms for `VideoController` to report that it is playing. `toPopup` presses the fullscreen button and waits until `PopupService.isPopupOpen()` is true and playback has resumed. I could build activities directly with their intents, but going through the real entry points also exercises the hand-offs between screens.

For the library I register a small `ContentProvider` under the "media" authority through `Robolectric.setupContentProvider`. The alternative is to stub the resolver per query, but a provider keeps the app's own query code on its normal path. Each row is a path, a title and a duration in milliseconds. A path ending in .mp3 or .ogg counts as audio and anything else as video, and a row is returned only when the URI path contains the matching word. A non-null selection is treated as a lookup by path against the last selection argument. When the projection is null I fall back to a fixed column set, and columns the caller asks for are filled from a per-row map. Insert, update and delete are no-ops. The rows are kept in a static field, so each call replaces the rows from the previous call. Every test that needs a library must set its own.

`pause` and `resume` go through the instrumentation, the way Android handles a screen that is covered and then uncovered. `result` hands the finished activity's result code and intent to the caller. The fullscreen variants of the link and chooser flows need both.

The tests should pin down several things. History lists the newest entry first and reloads when a new link plays. The ✕ button removes a single entry, a tap plays that entry and finishes the screen, and Clear asks for confirmation, with cancelling keeping every entry. The chooser should list only the current tab, the filter should narrow the list, and size and duration should be formatted as shown (for example "3 KB 01:30" and "1:02:03"). The last tab used should be remembered. A blank link should be ignored, and a typed link should play in the popup.